The booking screen's code is hard to read and search because several names are misspelled or doubled. The upload-result list is spelled "chekcupload". The onCreate parameter is "savedIntanceState". The zone loader is named "getGetAllZones". The network task in the booking-existence check is called "getDataNeydata", while the other loaders use a consistent name. Sibling screens have similar problems: placeholder listener parameter names, and a change-password method named as if it validated a login. The names should be cleaned up so they say what they mean, with no change in behaviour.

This is a naming cleanup, so the main constraint is that every behaviour stays exactly as it is. In MainActivity the boolean list that records per-image upload outcomes is declared as chekcupload. It is created in onCreate, appended to on each upload reply, checked with contains(false) when the reply for the last index arrives, and cleared in both dialog dismiss handlers and in the missing-reply branch. I'm renaming it to checkupload everywhere it appears, including the two comments that mention it by name. The comments explain the retry and counting logic, so leaving the old spelling there would make them point at nothing.

The onCreate parameter savedIntanceState becomes savedInstanceState, which is the conventional Android spelling. It is passed to super.onCreate, and that use needs the same edit. The zone loader getGetAllZones doubles the verb. The other loaders read as getAllFunctionTypes and so on, so I'm renaming it to getAllZones and updating its single call site in onCreate. That call only runs when the network branch is taken and sits after the checkHistory guard; its position and condition stay the same. Before renaming I should make sure no other method in the class is already called getAllZones, since a clash there would either fail to compile or quietly change which method is called.

In isBookingExists the local GetDataFromNetwork is called getDataNeydata, which is unclear. The zone loader already calls its instance getdatafromnetwork, so I'm reusing that name instead of inventing a new one. Consistency across the loaders makes them easier to compare side by side. The variable is local, so the setConfig, sendData and execute calls in that method all change together. The request map keys (zone, locality, address, floor, date) and the "IsBookingExists" method name are untouched.

The same cleanup reaches two neighbouring screens. In LoginScreen the click listener's arg0 parameter becomes v. In ChangePass the private validateUser method actually submits a password change, so I'm renaming it changePassword and updating its one caller in the click handler. Its dialog callback parameters arg0 and arg1 become dialog and which, and dialog.dismiss() follows along. The progress text "Authenticating..." stays as it is, because altering visible strings is out of scope here.

I'm deliberately not changing anything else, even where the code invites it. One example is the Integer.valueOf comparisons on the reply. Another is the way the missing-reply branch clears the list only on the last index. These are behavioural questions and shouldn't ride along with a rename. I also need to check that no reflection, XML onClick attribute, or string lookup refers to the old method names. All of these are private methods and a field, so that's unlikely, but a project-wide search for each old identifier is cheap and confirms nothing is left behind.

Verification is mostly the compiler: every renamed symbol must resolve, and a leftover reference breaks the build. Beyond that, a quick manual pass should confirm that startup still loads zones and function types. The booking-exists check should still send the same five fields. A multi-image upload with one failure should still show the retry dialog and clear the results list on dismiss. On the change-password screen, submitting should still show the dialog that leads back to LoginScreen.